On the publisher screen, the first load fetches the publisher's content list and then the publisher detail for the header. If the detail request fails, or comes back unsuccessful or empty, the list never shows up, even though its data has already arrived. The list should still appear in that case, just without the header details.

At present, when isReload is true and the search succeeds, I chain a getPublisherDetail call through APIHelper.enqueueWithRetry. Only the success branch of that callback passes search_result.data to ContentParser.loadPublisherList and updates mContentAdapter. There are three ways to fail. When the body is present but not successful, it only calls APIHelper.FAIL. When the outer check in onResponse fails, nothing happens. onFailure is empty. In all three cases contentList stays untouched and the screen stays blank.

I could fall back to the non-reload path. Instead, I'll add a small private helper inside the anonymous callback that calls loadPublisherList with a null detail. This is the same null that later pages already pass, so the parser probably handles it. The helper sets the adapter data when the call returns true. I call it from all three failure paths, and I add APIHelper.FAIL where it was missing. search_result is captured from the enclosing callback, so that needs a check that it is effectively final. I also update the comment. A test should make the detail request fail or return unsuccessful and check that the list is still shown.